The charging-wallpaper and bottom-setting screens are wired to an unlock result type for wallpapers that is separate from the one animations use. They also depend on repository classes from outside the app's package structure. As a result the wallpaper unlock and listing code does not line up with the rest of the app. The wallpaper unlock flow, covering coupon and ad unlocks, should report results with the same unlock bean as animations. The view models should use the app's own wallpaper and bottom-setting repositories.

In ChargingWallpaperRepository, both requestUnlockChargingWallpaper and requestAdUnlockChargingWallpaper post into an UnPeekLiveData typed on ChargingWallpaperUnlockBean. BottomSettingRepository does the same. The view models feeding those calls (ChargingWallpaperViewModel, ChargingWallpaperMoreListViewModel, BottomSettingViewModel) declare their unlock LiveData with that type too. Meanwhile they construct WallpaperListRepository and UnlockRepository from the bare data and repository packages, and they use a ToastUtils helper. I want a single unlock result type, AnimationUnLockBean from the animation bean package. That means the parameter types change in lockstep across both repositories and every view model that declares the LiveData. If only one side changes, the generic mismatch won't compile.

Retyping is simpler than adding a second overload or converting between the beans. The unlock endpoints serve both features, so one bean fits. The view models then switch to ChargingWallpaperRepository and BottomSettingRepository, which means calling their method names: requestChargingWallpaperList, getCategoryAnimList, unLockAnimation, requestUnlockChargingWallpaper and requestAdUnlockChargingWallpaper. They also use getLiveData() and the toast() extension. The category response uses isRefresh rather than refresh, so the assignment in the category callback has to follow. I still need to confirm the JSON mapping for AnimationUnLockBean matches what the wallpaper unlock API returns. A test should check that coupon unlocks (type 1) and ad unlocks (type 2) both deliver an AnimationUnLockBean to unlockLiveData, and that a null or empty wallpaperId only toasts.